When a user opens an exam from a course semester list, the exam data passed to the next screen lacks the user's previous test scores. Starting a new exam also does not tell ExamContainActivity which test library to load. Both screens need this data to show the right exam and results.

Today the click handler in ExamCourseSemesterAdapter builds intentUserTestExam from the selected course entry. It copies topicId, and it takes versionCount from userExamMap, falling back to 0. It does not copy testScore, so the result and card screens probably get an empty or default score list even when the user has history. For a brand-new exam, the intent to ExamContainActivity carries only USER_TEST_EXAM_DATA. It has no test library id, so the activity probably cannot tell which question set to fetch.

I'll copy testScore from userExamMap using a safe lookup that falls back to an empty arrayListOf(). This covers exams the user never started, so the field is never null. I'll also pass courseList[position].libTestId as the INTENT_TAG_TEST_EXAM_LIB_ID extra, and I need to check that ExamContainActivity reads that exact key. A test should pin down that a never-started exam launches ExamContainActivity with the lib id extra and an empty score list. It should also check that a started exam carries its saved scores.